The composable that draws the loading/error state content is very hard to read and change. It loads the Lottie animation, builds the gradient-coloured label style and makes the message area scroll through calls whose names say nothing about what they do, so even small edits to the header text, gradient or scrolling are risky. I want this code to use the plainly named Compose and Lottie APIs, so that anyone can see what each step does. The screen must look and behave exactly as it does now: the same animation, the same gradient label, the same scrolling message.

Today `StateContent` does three things through calls with unclear names. It loads the animation with `i1.o_2.L(y6.o_2(2131951616), ...)`. It builds a gradient text style by wrapping two colour values with `A0.z_2`, turning them into a brush with `io.sentry.hints.i_2.l(Dd.q_2.g0(...))`, and then copying every field of the theme's base style into new objects through `b1.F_2`, `b1.t_2` and `b1.N_2`, reading fields with single-letter names like `spanStyle.b` or `paragraphStyle.h`. It then makes the message column scroll with `b_2.a0(c_2.c, scrollState, false, 14)`. The local variable names and comments already say what these are meant to be: a raw-resource composition spec, a linear gradient brush, a `TextStyle` copy with a brush foreground, and vertical scrolling. The code just doesn't say it.

The cause is only naming. Behaviour is fine, but nobody can change the gradient or add a style field without guessing which letter is which. So I plan to map each call to its named counterpart. The animation spec becomes `LottieCompositionSpec.RawRes` with the same resource id. The brush becomes `Brush.linearGradient` over a list of the two `AppColors` entries. The field reads become `spanStyle.fontSize`, `paragraphStyle.hyphens`, `platformStyle?.spanStyle` and so on. The three builders become the `SpanStyle`, `ParagraphStyle` and `TextStyle` constructors, and the scroll becomes `c_2.c.verticalScroll(scrollState)`.

One obvious shortcut is `baseStyle.copy(brush = gradient)`. It would be shorter, but the current code picks up the alpha from the existing foreground and passes it to the new foreground. It also threads `platformStyle` through all three levels. To keep the result identical I stay with the explicit field-by-field rebuild. That means using `TextForegroundStyle.from` and the constructors that take a foreground style, and these are probably internal to Compose UI text. So the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. That is a trade-off, and I'll keep the rest of the file off internal API.

There are edge cases to check. `platformStyle` can be null, so `platformSpanStyle` and `platformParagraphStyle` keep their safe calls. The composition result is null until loading finishes, so the cast should be to `LottieComposition?` and not a non-null type. Otherwise the first frame would crash. The old colours were built from `AppColors.gradientStart.a` through `A0.z_2`. I need to confirm that passing the `AppColors` values directly gives the same `Color`. The old scroll call passed `false` with a default mask of 14. That probably means every argument after the state took its default, which matches `verticalScroll(scrollState)` with scrolling enabled and not reversed. I want to confirm that before relying on it. `TextStyle.Companion` stays as a bare statement in place of `b1.N_2.d`, and has no effect.

The constructor argument order must match the parameter order exactly. In particular, `SpanStyle` receives foreground, size, weight, style, synthesis, family, feature settings, letter spacing, baseline shift, transform, locales, background, decoration, shadow, platform style and draw style. `ParagraphStyle` receives align, direction, line height, indent, platform style, line-height style, line break, hyphens and text motion. Many of these share types, so a swap would compile silently. The new imports also need to be added. Other files that use the same unclear helpers are probably worth the same treatment separately.

A test should render the state content and check that the label still shows the gradient with the base style's alpha, font size and alignment. It should also check that the animation appears once loaded without failing while the composition is still null, and that the message column starts scrolled to 0 and scrolls vertically when the text overflows.